The package database helper can only read the stored list of package names. Nothing can add a package to that list or take one out. Callers need to record a package exactly once and drop it later, so that the list stays accurate as things change.

Today PackageDbHelper opens the database and has a read path that walks a cursor and returns a list of package names. Nothing writes rows, so the list never changes from the app's side. I'm adding two small operations that work on COLUMN_PACKAGE_NAME in TABLE_PACKAGE. The first puts a name in with insertWithOnConflict and CONFLICT_IGNORE, so repeated calls don't fail and don't add a second row. That only holds if the column carries a unique or primary-key constraint, and I still need to check the table definition. The second deletes by name with a bound argument, not string concatenation.

Both use getWritableDatabase() directly, following the helper's existing style, and I'm not adding transactions. A test should insert the same name twice and then read exactly one entry back. It should also show that deleting a name removes it and that deleting an absent name is harmless. Which callers need these operations probably still needs a look.